The equipment list loop in EquipmentFragment is hard-wired to five entries. If anyone adds or removes an item from the paired name and icon arrays, the list either silently drops items or crashes with an out-of-bounds error. The loop should follow the arrays' actual size.

Right now onCreateView-style setup builds itemList by looping i from 0 to 5. It reads names[i] and icons[i] into a new EquipItem each time. Both arrays hold five entries today, so it works. But a comment already warns that the hard-coded 5 must match the array lengths or the loop throws ArrayIndexOutOfBoundsException. The field comment also ties the arrays to "the loop bound of 5". That is a trap for whoever edits the equipment list next. I'll bound the loop on names.length and drop the warning comment. I'll reword the field comment so it only says names and icons are paired by index and must stay the same length.

The same-length rule between the two arrays remains. If icons ends up shorter than names, the loop still overruns icons, so the comment keeps that rule visible. I could bound on the minimum of both lengths, but that would hide a mismatch rather than surface it. This fits the wider cleanup of magic numbers elsewhere in the project, such as the Toast duration and the track limit. A test should check that itemList ends up with names.length entries, each pairing the name and icon at the same index.